The horoscope widget card does not build or show its data correctly. The card reads the star rating and the weekly text under the names the server response uses, but it actually receives the app's horoscope bean, whose fields are named differently. As a result, the overall star rating and the weekly summary and reminder are not picked up. The card should show the bean's general star rating and weekly text in every state that has them.

When `HoroscopeViewHolder` builds `CardData` for the Done, NotLogin and NotSetting states, it reads `horoscopeBean?.generalIndex`. For the weekly tab (index 1), it reads `widgetBean?.data?.weeklySummary` and `weeklyReminder`. Those are the field names on `WeeklyHoroscopeRespVo`. The response mappers copy them into `HoroscopeBean` as `generalStarIndex`, `weeklyLuck` and `weeklyLuckReminder`, and that bean is what the holder receives. So these references probably do not resolve at all, or they point at the wrong thing. The fix is to read the bean's own fields rather than add aliases on the bean. Aliases would blur which layer owns which name.

The existing fallbacks stay in place. A null `generalStarIndex` still becomes 0, and a missing weekly part is still dropped by `joinNonEmpty`. Other tab indexes still fall back to "-".

Some related code needs the same kind of cleanup. The mappers call `toStarIndexOrNull` as an extension on the index strings. The Java click listener reaches into `HoroscopeWidgetViewHolder` through its Kotlin getters (`getWidgetBean`, `getItemViewClickListener`), so `widgetBean` there has to become a public property.

A test should check three things: the star count on the card in each of the three states equals `generalStarIndex`; a null value gives 0; and the weekly tab text joins `weeklyLuck` and `weeklyLuckReminder`, skipping whichever is empty.